The retry policy reports success for splash ads and for any ad type other than feed and reward video, even though it issues no reload for them. Their load errors are therefore swallowed. Only types that are actually reloaded should report a retry, so the rest reach the listener.

Right now the retry method reads the ad type from the request and branches on it. For SPLASH it only logs. For INFORMATION_FLOW it calls loadFeedList, and for reward video it calls loadRewardVideo. Any other type falls straight through. Every path then reaches the final debug log and returns true. The existing comment admits this: splash and the unlisted types get no reload, yet the caller is told a retry happened. The caller probably treats true as "handled" and suppresses the error, so these requests end silently.

The fix is to return false from the splash branch and to add an else branch that also returns false. The final return of true then only follows an actual reload. An alternative would be to restructure around a reload flag, but early returns keep the change small. I'll rewrite the comment to say that only feed and reward video are reloaded and that the rest pass their error on. I still need to check that callers really forward the error to the listener on false. Tests should pin down that splash and an unlisted type return false without calling any load method, and that feed and reward video still return true after calling their load.